In SashLift, the override resolveType takes two parameters named i and k, which gives no clue what they mean. Reading or maintaining the wing-count and opening-type mapping is harder than it needs to be. The parameters should carry descriptive names, with no change in behaviour.

Today resolveType(byte i, byte k) switches first on k, with cases 1 through 4, and then on i, with cases starting at 0. It returns a Rules.Type such as scor1_1, scor2_1, scor3_1 or scor4_2. From how the constants are named, k is the number of wings and i is the opening type. Nothing in the method says so, and swapping the two by mistake would silently pick the wrong rule. I'm renaming them to openType and wings and updating every switch that reads them. The mapping and the break fall-through stay exactly as they are.

This method overrides one in VWSliding, and probably other sliding sash classes override it too. The parameter names there should match for consistency, so the base declaration and sibling overrides need a look. Callers pass arguments by position, so they don't change. A test should check that several (openType, wings) pairs still resolve to the same Rules.Type values as before.